The Report model marks its created and key fields with the unclear annotations c0_2 and jb.d_2. Readers can't tell what they do, and Firestore mapping needs the timestamp set by the server and the key filled from the document ID. Use the library's own, readable annotations.

Report has package-private fields: created, key, message, question and others. They are reached through getters and setters. The comment above created says created and key are handled by a library's mapping rather than treated as plain fields. Today that meaning rests on jb.c0_2 and jb.d_2, names that say nothing. The intent is clear from the comment and from the field types. A Date filled on write suggests ServerTimestamp, and a String key that holds the document's id suggests DocumentId. So I will import com.google.firebase.firestore.ServerTimestamp and DocumentId, annotate created and key with them, drop the jb import, and reword the comment to name the real annotations.

Other files that use the jb annotations probably need the same swap, and the Firestore dependency must be on the build path. A test should pin down two things. Reading a document fills key with the document ID. Writing a Report with created left null gets a server timestamp, while key is not stored as a field.